Saving a picture from the Piaotu preview screen writes to a hardcoded "/sdcard/melrirel/downloadphoto" path. On devices where external storage is mounted elsewhere, the download fails or goes to the wrong place. Saved photos should land in that folder on the device's actual external storage.

In UI_PiaotuPreview, once oriBitmap is non-null, the save routine names the file with the current millisecond timestamp. It builds both the target file and its parent directory from the literal "/sdcard" prefix, then creates the directory if it does not exist. That prefix is only a convention, and many devices mount external storage under a different root. The hardcoded path also bypasses anything that redirects storage, such as a test environment that sets up external storage through ShadowEnvironment.

I'll build both paths from Environment.getExternalStorageDirectory() and keep the "/melrirel/downloadphoto" subfolder and the timestamp naming unchanged. Both File objects must use the same root, or the directory check and the write could diverge. A mounted-state check before saving would be a separate concern, so I leave that logic as it is. A test should mount storage, save a preview image, and assert that a .jpg appears under the external storage directory's melrirel/downloadphoto folder.